The WriterPair interface exposes a node's clip path and its transform under the misleading names getEncoder() and getDecoder(). Every visitor and writer that pushes a node's transform or applies its clip reads as though it were decoding and encoding, which confuses anyone maintaining the rendering code. The accessors should say what they return, a clip and a transform, everywhere they are used.

Today WriterPair declares getEncoder(), which returns a ClipNode, and getDecoder(), which returns an AffineMatrix. ClipNode, StyledNode and TextNode implement them by returning next/matrix, backgroundInfo/layoutInfo and shadow/transform. In StateStackVisitor, pushGroup and the ClipNode and TextNode endVisit methods push the decoder as the current state and copy the encoder as the clip or background. Nothing about encoding is involved, so the names only obscure what the code does. I'll rename the interface methods to getClip() and getTransform(). I won't add the new names beside the old ones as aliases, because keeping both would leave two vocabularies for the same data. Renaming in place is a pure refactor, so behaviour must not change.

Every caller has to move over, because the old names stop compiling: StateStackVisitor, ElementRasterizer, NodeCheckUtil's hasClip and hasTransform, PsPainter, ContextVisitor, PdfPageWriter, PathExporter, CanvasRenderer, PclXlWriter, and probably more that still need a grep. TextNode also has its own setTransform, and a transform field sitting beside getTransform(), so I need to check that these don't clash or overload in a confusing way. Some local variables such as "encoder" and "decoder" in ContextVisitor, and "decode" in PclXlWriter, keep their old names, which is harmless. Existing rendering tests should pass unchanged. A small test could confirm that hasClip and hasTransform still return the same results for nodes with and without a clip or a matrix.